In the download chain for case 0 in DownloadCallbacks, the step that runs when the work ends goes through a generic runnable picked by a number (25). Nobody can tell from this code what it does. The step should plainly record, for the task's id, a progress entry showing the download is no longer active, so readers and reviewers can check it.

Today, case 0 builds an ObservableCallable around the source subscription. Its middle argument is `new RunnableTask(task, 25)`, an action chosen by a magic number. I read it as setting the task's entry in ProgressRegistry to a ProgressResult with both flags false, keyed by task.id. I will still confirm that against RunnableTask's branch for 25 before relying on it. I want to write that effect in place as a lambda. Then the terminal behaviour of the chain sits next to the chain that triggers it, and it matches how opaque dispatch classes are being replaced in other files, such as DispatchFunction in MediaPickActivity.

I cast the lambda explicitly to io.reactivex.functions.Action. That way it matches the ObservableCallable parameter and does not bind to some other functional type or overload. `task` is already used in other constructors here, so capturing it is fine. Every other argument, including the IO and main schedulers and the trailing 2, stays as it is. Branch 25 in RunnableTask may no longer have any callers after this, so that class needs a look. A test should complete, and separately dispose, the returned observable. After each, ProgressRegistry should hold a ProgressResult for task.id with both flags false.